When the user opens the DDNS registration screen from the outdoor sign-in screen and presses Back, nothing checks that the sign-in screen comes back up and receives the registration's result. The test host should follow the phone's activity order, and a test should pin this return.

The existing DdnsTest checks that a sign-up followed by "registrationDdns" replaces the sign-in screen. The reverse direction is not tested: backing out of registration should hand the result to the screen that started it. The host did not track which screen started which, so a finished activity had no caller to give its result to. With the host now recording each started screen with its caller and request, and making host.back() return the screen that comes back up, I can assert this directly.

The new test clicks "Demo" to reach the sign-in screen and opens registration. It then checks that host.back() returns that same sign-in instance, using assertSame rather than just an instanceof check, so a freshly created copy would not pass. It also checks that getStatus() reads STATE.RETURN_FROM_REGISTER, which probably shows onActivityResult ran there. This needs the assertSame import.